When the app config response is mapped into an AppConfig, the values are written to field names that probably do not match what AppConfig currently declares or what the rest of the app reads. As a result the mapping likely fails to build or loses its data. The parsed values need to land in AppConfig's current fields.

The config branch of ServiceResponseMapper's apply method reads several values from the JSON with JsonUtils. It reads the page-view debounce timeout as an int, the image server download URL as a string, and the radio URL, which it builds from config.radio.baseUrl plus the lowercased providerId and a trailing slash. It also takes the service name from service.getName(). Each value is assigned to an AppConfig field named after what it holds. The mismatch is probably on the AppConfig side: its fields now appear to be revision, name, serviceCode and lastServiceCode. That still needs a look in AppConfig itself before I rely on it.

I want to keep the JSON paths, the defaults (0 and the empty string) and the radio URL construction exactly as they are, and only change which field each value goes to. The int goes into revision. The image URL goes into name, the radio URL into serviceCode, and the service name into lastServiceCode. The field types must accept an int and strings. A test should feed a sample JSON and check that each field holds the expected value. It should also check that a missing key falls back to its default.